The body composition formulas are hard to read and to check because of the local variable names. The value returned by calculateWorkloadFactor is stored as `caloy` in the fat mass, muscle rate, VO2 max and bone mass methods, and the validation helper builds its result in a variable called `flag2`. Neither name says what it holds. Anyone checking a coefficient against its source has to trace each one back first. Please rename these locals so the formulas read plainly. Every result must stay exactly the same, because these values are shown to users.

Each of the four public calculators starts by computing `calculateBmi(weight, height)` and `calculateWorkloadFactor(step)`. The second value goes into a local named `caloy`. That name appears in every regression-style formula. In the fat mass and bone mass methods it sits in four gender/flag branches, in the muscle rate method it is in the base formula and in the flag adjustment, and in the VO2 max method it appears in both gendered formulas and in the `flag` correction `vo2max - 4D - caloy / 500D`. `isInputValid` uses a similar accumulator, `flag2`. It is ANDed with the height check, an age range that depends on `flag` (10 to 85 or 15 to 85), and a step range of 200 to 1200.

The names are the whole problem. It is unclear what `caloy` means. It is not a calorie value, and it reads like a typo. `flag2` sits right next to a real parameter called `flag`, so a reader can mistake one for the other. The method that produces the value is already called calculateWorkloadFactor, so `workloadFactor` is the obvious name for the local. It ties each formula term to its source without any lookup. For the validation accumulator, `valid` says what the boolean means.

I'm keeping this to local renames and nothing else. There are other things I could do here. The code repeats the clamp-to-range pattern many times, and the gender/flag branching could be turned into coefficient tables. Either would change the structure and make it harder to confirm that no coefficient moved. The clamps and the `mass` assignments after them stay exactly as they are. Mixing a refactor into a rename would make the review much harder to trust. The `&=` chain in `isInputValid` stays too, even though a single boolean expression would be shorter. The goal is that the shape of the code stays identical and only the names differ.

The edge cases are mostly about making sure the rename is complete and changes nothing else. Each method declares its own local, so there is no shadowing risk. I do need to make sure every use is caught, especially the second use in the muscle flag branch, `(caloy + 10D) * 1.35D / 1500D`, and the one in the VO2 max flag adjustment. A missed use would simply fail to compile, so the compiler backs me up here. The parameter `flag` in `isInputValid` keeps its name. Within its call sites here, the method is always called with `false`. I'm leaving that alone.

Nothing outside these method bodies should need to change. The public signatures, including the `calculateWorkloadFactor` method itself, are untouched, so callers are unaffected. The parameters named `flag` and `gender` in the public methods are also unclear, but they are part of the call surface others read. I leave them for separate work, after checking how callers elsewhere pass them.

For testing, the useful thing is a characterization test run before and after the rename. It should cover all four calculators across every combination of `gender` and `flag`, and use inputs that hit the clamps: fat at 25 and 75, muscle at 43 and 73, bone at 0.5 and 10, and the VO2 max floor of 5. It should also cover the invalid-input cases, such as step below 200 or above 1200, and age under 15 with `flag` false, where the result must be 0.0. Exact equality of the doubles is the right assertion, since the arithmetic is unchanged.